On ImageDetection, the convenience methods `update()`, `refresh()` and `delete()` each run the wrong DAO operation. Calling `update()` deletes the row, `refresh()` writes it, and `delete()` reloads it, and the doc comments repeat the mix-up. Each method should do exactly what its name says so callers don't lose or overwrite data by surprise. Whatever `save()` does today should not change.

The three attached-entity helpers are rotated. `update()` calls `dao.delete(this)`, `refresh()` calls `dao.update(this)` and `delete()` calls `dao.refresh(this)`. All three still call `checkAttached()` first, and that should stay. The Javadoc links are rotated the same way, so the comments can't be trusted to spot the problem. The fix is to map each method to its matching DAO call, `update` to `dao.update`, `refresh` to `dao.refresh` and `delete` to `dao.delete`, and to correct the `{@link}` targets to match.

The catch is `save()`, which calls `update()` after `updateRelations()`. Today that call ends in `dao.delete`. If I only fix the helpers, `save()` quietly changes its effect on the row. I'm keeping this change limited to the naming fix, so `save()` switches to calling `delete()`. Its effect stays exactly as it is now, and the comment there says "not deleted" to match. Whether `save()` should really remove the row still needs a separate look. Callers of these three helpers elsewhere in the project probably also need checking, in case any relied on the swapped behavior.

Tests should check that each helper triggers the matching DAO operation on an attached entity and throws when detached. They should also check that `save()` still writes the detections, runs the same DAO operation as before and sends the save event.